The fragment code is still written against the older, Java-style navigation and lifecycle helpers: it passes the fragment into the flow-collecting helper and calls the safe-navigation helper as a free function with the controller. These calls need to work with the Kotlin-idiomatic helper signatures the project now uses, so the fragments compile and behave the same.

In SuggestedMealsFragment, the meals flow is collected through repeatOnLifeCycle(this, viewModel.meals), with the fragment passed in explicitly. Navigation to the recipe goes through navigateSafe(findNavController(), action). The helpers are probably now extensions, on Fragment for repeatOnLifeCycle and on NavController for navigateSafe. If so, these call sites no longer match. The other fragments already call repeatOnLifeCycle(flow) with no fragment argument, so I am bringing this file in line with them. The rest of the migration goes the same way: getters become properties, as with appBarConfiguration, actionId and arguments, and navArgs now comes from androidx.navigation.fragment. I still need to check whether this file imports navArgs from the old package.

I am leaving the Resource.Success handling and the adapter setup untouched. Behaviour should not change. Collection should still be scoped to the fragment's lifecycle, and navigateSafe should still guard against navigating twice from the same destination. A test should confirm that meals still render on Success and that a recipe click still navigates exactly once.